The helper that parses a bid's temperature regime string into lower and upper bounds is misleadingly named `parseCoordinates`. Anyone reading callers or tests assumes it handles geographic coordinates. It should be renamed to say what it actually parses, with behaviour unchanged.

Today `AppHelper.parseCoordinates` takes a nullable string and returns null for null or empty input. Otherwise it runs a regex for optionally signed numbers that may use either a dot or a comma as the decimal separator, and returns a pair of nullable doubles. Its callers in `BidFragment` pass a temperature regime. One compares the lower bound against the trailer temperature, and the other colours a menu indicator, leaving it white when parsing fails. Nothing about it relates to coordinates, so the name is simply wrong, and I rename it to `parseTemperatureRange`. The signature and body stay as they are.

Every call site has to move to the new name. That covers both spots in `BidFragment`, the existing `temperatureRegimeWithDecimals` test, and probably other callers I still need to search for. I'll keep the test's current cases: "+2 +6", "от -2.5 до +4,5" with a comma decimal, and "- 18" with a space after the sign, which gives equal bounds. Those cases now call the new name so the behaviour stays pinned.